ActivityNavigator takes an injected dependency typed as `j` from `b.c.a.a`, a name that says nothing about what it is. The preferences object wired through the activity injectors should carry its real type, `RxSharedPreferences`, so the navigator's constructor is readable and matches what the dependency graph supplies.

Today the navigator's constructor is annotated with `@Inject`, takes a `j`, and stores it in a final `client` field. Its own doc comment says nothing in the class reads that field, and each method takes its Context per call. The loan activity injectors pass the same `j` into `injectPreferences`, so it is probably the shared-preferences wrapper under an unclear name. I am giving the field and the constructor parameter the type `RxSharedPreferences` and importing it from `com.f2prateek.rx.preferences`. I could drop the unused field altogether, but that would change the constructor that the injection graph calls. A plain retype keeps the graph's shape the same.

Everything that builds the navigator or supplies this preference object must agree on the new type. That covers the factory that constructs ActivityNavigator and the activity members injectors, whose preference provider and `BaseActivity_MembersInjector` calls move to the same names. `BaseActivity`'s `injectPreferences` signature still needs a look. A test should check that the graph compiles and that an ActivityNavigator can be built from a provider of `RxSharedPreferences`.